The countdown helper exposes a public flag named `is`, which tells nothing about what it means. Both login screens branch on it to decide whether the get-code button may be enabled. The flag should have a name that says the timer is not counting down, so these checks read clearly and are harder to misuse.

`CountDownTimerUtils` keeps a public boolean, `is`, that starts true. `onTick` sets it to false and `onFinish` sets it back to true. It therefore means "no countdown is running". `LoginActivity` and `BindPhoneActivity` both read it before enabling the get-code button when the phone text is exactly 11 characters, and their doc comments refer to it by name. Renaming it to `idle` matches those semantics. I considered inverting it into something like `running`, but that would flip every condition and every assignment. A pure rename keeps the behaviour identical.

Because the field is public, every reader has to change with it: the two activities, their comments, and the three assignments in the timer class. I should also search the project for any other `.is` reference on this type, since any I miss will break the build. No test should see a difference. The button should still enable only at exactly 11 characters while idle, and stay untouched during a countdown.